Components register, unregister and post through the event bus via the opaque `c_2.a()` singleton, using the single-letter calls `a`, `b` and `c`. Readers cannot tell which call subscribes and which publishes. Every call site should use the readable EventBus API so the event wiring is clear.

In MediaListActivity, onCreate calls `c_2.a().a(this)`, onDestroy calls `c_2.a().b(this)`, and `onEventMainThread(ItemSelectedEvent)` receives the events. Other classes post with `c_2.a().c(event)`. From how the calls are paired, `a()` is the default instance, `a` registers, `b` unregisters and `c` posts. That is the greenrobot EventBus contract, including the `onEventMainThread` naming. I will switch to `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`.

Wrapping `c_2` in a local helper would keep the cryptic type at the centre, so I am not doing that. Every caller has to move together so that posters and subscribers share one default bus. That covers the adapters, fragments, activities, the sender thread and the tests. I still need to check that nothing else references `c_2`. The ProfileTest case, where a listener registered on the bus sees exactly one AvatarChangedEvent after the crop result, and the RecentFragmentTest case, where posting DeviceAddedEvent refreshes the recent-devices view, should keep passing. Those tests pin down that delivery is unchanged.